When a series search runs in the background, the shared list of search results is cleared and filled from the worker thread while the UI may still be reading it. This can lead to flicker, empty or half-filled result tables, or errors. Results should only change on the UI thread, once the search has finished.

The SwingWorker's doInBackground currently clears vSearchSeries and hands it straight to Fred2Stata._getSeriesSearch2 to fill, then reads its size into srows. vSearchSeries is a field that the result table and other UI code probably read on the event dispatch thread. So while the network call is in progress the UI can see an empty or partly filled vector. If the call fails, the old results are wiped even though nothing replaces them.

I'll give the worker its own local Vector<Series>, vFound, sized 1000 like vTag. The background search fills it, and srows comes from vFound.size(). In done(), which runs on the EDT, I clear vSearchSeries and addAll from vFound before the existing error check. I could instead reassign the field to the new vector, but other code probably keeps a reference to vSearchSeries, so copying into the same object is the safer choice. On error, the list still ends up cleared, because the copy happens before the searchSeriesTotal < 0 branch. When trigger is 1 it returns first, as before. A test should check that vSearchSeries stays untouched until done() runs, and that afterwards it holds exactly the fetched rows.